The test methods in LoginActivityTest carry an "s4_" prefix, which is an unclear internal label and adds noise to test reports. The tests should be named purely by the behaviour they check, so the names stay readable and consistent with the rest of the suite.

LoginActivityTest has two Robolectric tests. One checks input validation, login with ID and password, and opening the main screen. The other checks that the auto-login checkbox is saved and that the join and find buttons open their pages. Both names start with "s4_". That prefix is probably a leftover stage or scenario tag. It says nothing about behaviour, so I'm dropping it and keeping the rest of each name. The descriptive part already tells the reader what the test covers.

This is a rename only. The bodies, the setUp call to StartSupport.reset(), and the assertions stay as they are, so the tests should pass exactly as before. Because only this file changes, it's probably worth checking whether sibling test classes use the same prefix and renaming them the same way for consistency. I should also look for any CI filter, test suite definition or script that selects tests by the "s4_" pattern, because it would stop matching after the rename.